The search-history helper returns its shared internal keyword list to callers, and the background add and clear jobs keep changing that same list. A caller showing or iterating the history can see it change underneath, or crash with a concurrent modification error. Reads, adds and clears should be safe to run together, and callers should get a list that later history changes do not alter.

Right now `getKeyWords` refills the shared `historical` list from the cache and returns that very instance. `addKeyWords` and `clear` mutate the same list inside `Observable.create`, probably on a background scheduler. So one thread can be iterating the returned list while another is removing, inserting at index 0 or trimming it, and nothing orders these operations. `addKeyWords` also hands `historical` to `aCache.put` while another thread may be changing it.

I'll guard every touch of `historical` with one lock, the `HistoricalUtil` object itself. Inside the lambdas `this` still refers to that object, so all three paths share the lock. In `addKeyWords` the lock covers remove, insert, the trim once size exceeds 10, and the cache write, so the list is never persisted half-updated. In `clear` it covers both the list clear and the cache removal. `getKeyWords` keeps reading the cache outside the lock but refills and copies inside it, then returns `ArrayList(historical)`. A copy is better than handing out a synchronized wrapper, because callers iterate freely and the lock would not cover their iteration. Any caller that counted on the returned list updating live needs a look. Tests should check that a list returned earlier stays unchanged after an add or a clear, that the cap of 10 still holds, and that adds running alongside reads do not throw.